The payment flows read item names and prices from the shop catalog's goods lists through explicit casts to GoodsItem at every call site. That clutters the code and hides type mistakes until runtime. Catalog entries should be read directly as GoodsItem, with no casts.

Right now RechargeFlow builds its request parameters by pulling the entry at goodIndex out of ShopCatalog.rechargeGoods and casting it to GoodsItem, once for name and again for price. CoinOrderFlow does the same with coinGoods, and MobilePayFlow casts once, for price only, with mobilePayGoods. The casts exist only because the collections give back untyped elements. Once the catalog lists carry GoodsItem as their element type, which probably needs confirming in ShopCatalog, the casts become redundant and I can read .name and .price straight off get(). I prefer typing the collections over adding a helper accessor, because a typed list catches a wrong element when the code compiles rather than when it runs.

The values are unchanged. params[1] is still the name, and the price still goes through String.valueOf before encodeRechargeParams. The signing input therefore stays the same. In the other flows, the GoodsItem import becomes unused and can go. In this file I still need to check whether GoodsItem is referenced anywhere else before dropping its import. A test should pin down that params[1] and the encoded price still match the selected catalog entry.